When the selected-goods list is short enough not to scroll, its container height is wrong: it adds one fixed 7.5dp gap regardless of how many rows there are. The container should fit every row and the spacing between rows exactly, so nothing is clipped and no stray space is left.

In the non-scrolling branch, the view's layout params set the height to list.size * itemHeight plus a single DensityUtil.dpToPx(7.5f). The comment says 3 items give 3 × 75 + 7.5 = 232.5dp. Rows are probably separated by a 7.5dp gap, though the decoration still needs checking. If so, n rows need n − 1 gaps, not one. With three or more rows the height falls short and the last row gets clipped. With a single row there is an extra 7.5dp of blank space.

I'll change the extra term to (list.size − 1) times the gap, and clamp the count at zero with coerceAtLeast so an empty list doesn't produce a negative height. I'll also fix the comment to 3 × 75 + 2 × 7.5 = 240dp. The scrolling branch and the scrollToPosition call stay as they are. A test should check the measured height for 0, 1 and 3 items: 0, itemHeight, and 3 × itemHeight + 2 gaps.